The quest manager still calls the old accessor names on the shared quest state, the boost state and the quest objects, and those names are being replaced across the codebase with ones that say what the data is. Examples are personal, guild and timed quests in progress; collected and uncollected achievements; a quest's order; and the total boost. Until this class follows the rename, the build breaks. Bring it in line so it compiles against the renamed accessors, with quest counting, ordering, completion checks and reward bonus text working exactly as before.

Today this class reads everything through the old accessor names. The insert loop compares `getPriority()` on quests. The progress, fractal and time counters pull their lists from `getProgressQuests()`, `getFractalQuests()` and `getTimeQuests()`. The completion checks, `findFirstUnfinishedId` and `isQuestDone`, read two id sets from `getFinishedIds()` and `getClaimedIds()`. `countRewardReady` returns the size of the claimed set. The reward text adds `getBoostValue(BoostType.hero_xp_per)` to 100. The state and data classes are taking clearer names, the same way the building, forge and healing code move from `getBoostValue` to `getTotalBoost`. So every one of these call sites has to follow, or the class stops compiling.

Here is how the old names map to the new ones. `getProgressQuests` becomes `getPersonalQuestDoing`. `getFractalQuests` becomes `getGuildQuestDoing`. `getTimeQuests` becomes `getTimedQuestDoing`. `getFinishedIds` becomes `getCollectedAchievements`, and `getClaimedIds` becomes `getUncollectedAchievements`. On the quest, `getPriority` becomes `getOrder`, and on the boost state `getBoostValue` becomes `getTotalBoost`. I want a pure rename with no change in behaviour. I could also take the chance to rename the locals `activeQuests` and `claimedQuests` so they match the achievement wording. But that widens the change and invites mistakes in the `contains` checks, so I keep the locals as they are and swap only the calls. The sense of each set has to carry over exactly. `countRewardReady` must still count the set that used to be "claimed", now the uncollected achievements, because that is the one that means a reward is waiting to be picked up.

The first edge case is the time quest counter, which has an early return. When `VipTitleCache.isCurrentTitleEnabled()` is true, it returns the size of the timed list. Both that return and the list fetched below it must use the same new accessor, or the two paths could end up reading different lists. The second is the insert loop. It walks from the end and inserts after the first quest whose value is strictly lower, so a new quest goes ahead of any quests already there with equal order. I keep the comparison exactly as it is and change only the getter name. In the bonus line, the multiply-before-divide on `bonus * exp / 100L` also stays as it is.

Other parts of the codebase also need updating. The quest state, the boost state and the quest classes have to expose the new names. Every other caller of the old ones needs a look too; the building table, forge recipes and building heal speed are already moving in the same direction. It is probably worth searching for any caller of the old names still left before removing them.

A test should confirm that behaviour is unchanged. The quests should come out sorted by order, with a new quest placed ahead of existing ones of equal order. The counters should return the same totals for the personal, guild and timed lists, including the shortcut when the VIP title is enabled. `isQuestDone` should be true for an id in either achievement set, and `countRewardReady` should match the size of the uncollected set. With a 20 percent hero XP boost and 500 exp, the reward bonus text should still show 600.